In the classify picker, leaving a first-level tab before its children have loaded is not safe. When the late reply comes in, it replaces the grid of the tab now on screen. Also, moving to another tab and back loses the picks made there. A reply for a tab that is not shown should only be cached, and returning to a tab should keep its selected items.

At the moment, getSecondClassifySuccess calls setRightData for every non-null reply and then caches the list on mFirstList.get(index). It never checks whether index is still the selected tab. If the user taps tab 1 and then goes back to tab 0 before tab 1's children arrive, tab 1's list overwrites the grid for tab 0. I'll make the display step conditional on index == firstIndex, because firstIndex seems to track the selected tab. The caching stays unconditional, so tab 1 opens straight from cache later. A null reply keeps doing what it does now: it shows a toast and caches nothing.

The second problem is in setRightData. It clears mSelectedList, and the comment there says only preselected IDs get added back. So a cached list whose beans are still marked selected shows with nothing counted as picked. Once mSelectedList is cleared, I'll rebuild it from the beans in mDataList that report isSelected(), so returning to a tab restores its picks. Picks from other tabs are still dropped. The classifyIDs comment should say "shown" rather than "loaded". The test should cover a late reply that is cached but not shown while the current grid keeps its selection, and a tab round trip that keeps the pick all the way to confirm.